In the coupon list, rows for price coupons (type "P") do not show the full, struck-through price. Only the discounted price appears. The original price should be visible next to the discounted one, so customers can see how much they save.

In CouponAdapter, when rowItem.getCouponType() is "P", the row gives textDescr1 and textDescr2 equal-weight LinearLayout params. textDescr2 is made VISIBLE with right padding. textDescr1, however, is set to View.GONE, and the existing comment admits it is then filled with the struck-through full price, which therefore never appears. The layout weight given to textDescr1 is wasted as well. The cause is that single visibility call. The fix is to set textDescr1 to View.VISIBLE, matching textDescr2, so both halves share the row as the weights intend.

I leave the other coupon types alone. Because the adapter reuses views through holder, I should check that the other branches still set textDescr1's visibility themselves. Otherwise a recycled "P" row could leave it visible where it should be hidden. A test should bind a "P" item and assert that textDescr1 is visible and shows the full price. It should also bind a non-"P" item into the same recycled view and check that its visibility is correct.